The test helper that logs a user in repeats, step by step, the whole app start-up: the splash screen, the terms dialog, and building the main screen. It also carries a workaround for frames that are not drawn in later tests. That start-up logic belongs to the shared app host. The helper should just launch the app and log in, so start-up lives in one place.

Right now `Screen.logIn` builds `SplashActivity` with Robolectric and settles. If `ShadowDialog.getLatestDialog()` is null, which happens in later tests of a run when no splash frame is drawn, it dispatches a pre-draw on the decor view. It then clicks `pildyk_mobile_accept_button` in the dialog, settles, builds `MainActivity` from the splash's `nextStartedActivity`, settles again, and only then calls `AppHost.logIn`. The doc comment already calls this "AppHost.launch and logIn", so a helper for launching is expected to live on `AppHost`. I'll make the function a single expression, `AppHost.logIn(AppHost.launch(), phone, password)`, with the same defaults.

This removes the `SplashActivity`, `Robolectric` and `ShadowDialog` imports. The `shadowOf` and `R` imports stay, probably because other helpers in `Screen` still use them. I still need to check that `AppHost.launch()` exists, returns a `MainActivity`, and does the same pre-draw fallback for the missing dialog. If it doesn't, tests after the first in a run would fail to find the dialog. Any test that logs in should pin this down: run two such tests back to back in one process and check that both reach a logged-in `MainActivity`.